Three places each walk the view tree by hand: collecting screen texts, printing a screen from the launcher, and finding an action-bar item in the detail screen tests. Each copy has its own rules, and the test's item lookup even searches hidden views. I want one shared walk that all three use, where hidden views are skipped everywhere.

Today `Screens.collect` recurses from a view, stops at anything not `View.VISIBLE`, and gathers non-empty `TextView` texts. `Launcher.print` repeats that recursion and visibility check, but prints texts or content descriptions. `DetailScreensTest.find` recurses too, but never checks visibility, so `actionView` can return an `ActionMenuItemView` the user cannot see. Rather than give `find` its own visibility check, I want `Screens` to expose a public walk returning the view and its visible descendants in screen order. Then `texts`, `print` and `actionView` each become a plain filtering loop over that list. `Launcher` then no longer needs its `ViewGroup` import.

The order stays pre-order, so `texts` should return the same list as before. In the test, the lookup now skips items inside hidden subtrees, so a hidden item gives null. That is the intended fix, but any test relying on the old behaviour needs a look. Building the full list before searching costs a little more, which is fine for tests. Tests should check that `texts` keeps its order and that a hidden action item is not found.